When the server returns a body that is not JSON, or JSON without a readable `code`, the converter falls through as if the code were 0. That hides the real failure. Such responses should fail clearly as I/O errors. Concurrent conversions should also not share the result message.

Today `convert` parses the body into a `JSONObject` and reads `code`, then `msg`. Any exception is just printed, so a body that is not JSON, or has no `code`, leaves `errorCode` at 0, `message` null and possibly `jSession` null. The code then goes on into the branch logic with made-up values. Later it calls `jSession.get("msg")`, which can hit a null object; that call sits inside its own try. `resultstr` is also an instance field. This converter is probably reused across calls, so parallel responses can overwrite each other's message.

I'll track whether `code` was read and, if it wasn't, throw an `IOException` that wraps the cause. A missing `msg` after a good `code` stays tolerated and is only printed, which keeps current behavior for that case. I'm making `resultstr` a local seeded with `message`, so it has a sensible value if the `get` fails. Tests should pin down three things: a non-JSON body and a JSON body lacking `code` both throw `IOException`, and a body with `code` but no `msg` still reaches the normal branches.